A dart kill adds two steps to the combo gauge. It can jump past a mark, for example from 2 to 4. The x3 banner shows, but the gauge then sits on a frame that does not match it, and the next marks come out of step. Each kill should stop at the next mark (3, 5 or 7), so the banner and the gauge agree.

A restarted run should also begin exactly like a fresh one: the same first ground segment, the speed ramp from the start, and a visible high-score mark once the best is passed.

Today `Combo.setCombo` remembers the old count, adds the step and caps the result at `MAX`. It asks `ComboX` for a banner if the count crossed 3, crossed 5, or reached `MAX`. The comment there says the intent: a dart kill stepping from 2 to 4 still shows the banner once. So a step of 2 from 2 lands on 4, and a further step of 2 lands on 6. The banners fire, but the gauge shows frames 4 and 6 while the banners say x3 and x5. Whatever later reads `count`, probably when the combo is fired, sees a level that no banner announced.

I will compute the next mark from the current count: 3 below 3, 5 below 5, and `MAX` otherwise. The count then rises by the step, but never past that mark, and the banner is asked for exactly when the count lands on the mark. I could keep the crossing check and only change the clamp. But once the count always stops at the mark, "reached the mark" is the whole condition, so the simpler equality test is enough. The full-gauge branch before this is unchanged: a kill at `MAX` still sets `comboFinish` and returns. `hasCombo` still means the count is at least 3.

Edge cases are in the test. From 2, a step of 2 now gives 3 with both flags set. From 3, a step of 1 gives 4 and must not ask for a banner, since 5 is the mark. From 4, a step of 2 gives 5, not 6, and asks for the x5 banner. From 5, a step of 2 reaches 7. The class comment and the test's Javadoc need to say that each step stops at a mark.

The restart part lives in `GameScreen`, which I still need to look at. I'll probably reset what the current restart path leaves over from the last run. The test takes a snapshot of the first ground segment before the first run: the sizes of enemies, refugees, obstacles, garnish, arches and items. It checks the restarted run against that snapshot. After the best score is passed, it checks that `scoreMark` is visible, not only that it has moved. At the 500 m banner it checks that `ADD_SPEED` is still 0, so the speed ramp has started again rather than carrying over.